LinkRequest still gets its Realm through the unclear alias a0.f0() from h.b, while AccountSettings and the other callers now use named Realm APIs. The aim is to make this class use the standard Realm default instance too, so the code reads consistently and compiles against AccountSettings' Realm-typed signatures.

The LinkRequest constructor branches on style. For "PRODUCT" it looks up a Product with AccountSettings.getProduct, and for "CATEGORY" it looks up a Collection with AccountSettings.getCollection. Both calls pass a0.f0() as the Realm argument, and the file imports h.b.a0. AccountSettings.getProduct now takes a Realm, and other callers already call Realm.getDefaultInstance(). So a0 here is out of step and probably no longer matches the signatures. I'll swap the import for io.realm.Realm and pass Realm.getDefaultInstance() in both branches. I'll leave the rest of the constructor alone, including the decoded id that is set even when no product is found.

I could also close the Realm after each lookup. But the code reads fields such as product.getUrl() after the lookup, and callers elsewhere don't close their instances either, so I'll keep the behaviour as it is. The remaining uses of h.b across the project still need a look. A test should check that a stored product id fills in the title and URL, that a missing id leaves them empty while the id is still set, and that the category path works.